The engagement manager compares the `metric` argument against bare integers 1 through 7. This happens in the switch that picks the request type, in the rule that reports metric 7 as metric 6, and in `metricToString`. A reader cannot tell which engagement each number means without looking elsewhere. A renumbering in the public API would also silently break these branches. The metric checks should refer to the engagement metric values that callers already use, so the meaning is visible where the check is made. Behaviour must stay exactly the same.

Right now `PIOEngagementManager` uses magic numbers in three places. The switch on `metric` treats 1 and 2 as engagement requests: it calls `populateEngagementData()` and sets the type to `TYPE_ENGAGEMENT`. When building the extra map, 7 is rewritten to 6, and under 6 the custom engagement string, when it is non-empty, goes in as "m". Finally, `metricToString` maps 1 through 7 to "launch", "active", "iap", "premium", "social", "other" and "purchase". A comment explains the 7→6 rule, but nothing in the code says what 6 or 7 are. The numbering is duplicated rather than tied to its source.

The named engagement metrics on `EvdeNorManager` are what callers pass in, so those are the values the manager should compare against. I'll use LAUNCH, ACTIVE_SESSION, INAPP_PURCHASE, PREMIUM_CONTENT, SOCIAL, OTHER and PURCHASE. I'm not adding a private set of constants or an enum inside this class. That would just create a second copy of the numbering that could drift from the public one, and an enum would also change the int-based method signatures callers rely on. One constraint: the switch labels must be compile-time constant ints. I still need to confirm that these fields are `static final int` with constant initializers, or the switch won't compile. I should also check that their values really are 1 through 7 in the order the strings imply. That is what keeps behaviour unchanged, including the rule that purchase is reported as other.

No other part of the file needs to change. The `metric = ...OTHER` reassignment still feeds the following `OTHER` check exactly as before. A test should pin down that each public metric constant still produces the expected `metricToString` output. It should also check that LAUNCH and ACTIVE_SESSION still choose the engagement request type. Finally, it should check that a PURCHASE engagement with and without a custom string ends up reported as other, with "m" handled the same way as before.